When the app downloads an update APK, any HTTP response gets written to the file. A 404 or 500 error page can end up saved as the APK and passed on as if the download worked. Failed server responses should be treated as download failures.

Right now the download block in MainPresenter runs an OkHttp call and opens the response body's byte stream and a FileOutputStream on apk, all in one try-with-resources. It then copies bytes in 8192-byte chunks without checking the status code. OkHttp's execute() does not throw on non-2xx codes, so an error body is copied into apk like real content. Nothing downstream can tell it apart from a valid package until install time.

I'll check response.isSuccessful() at the start of the try body and throw an IOException that carries the HTTP code. That reuses whatever failure handling the surrounding code already has for I/O errors, probably the error toast path, instead of adding a second error branch. The output stream is already open at that point, so a partial or empty apk file may remain. The catch path probably still needs a look to delete it. A test should mock a 404 response and assert that the failure path runs, not the install.